MainActivity has several names that mislead anyone reading it. The static Activity reference is called `activitys`, the screen width field is misspelled `wight`, the string holding the asset config JSON is called `mCcc`, and the login callback parameters are `s` and `s1`. The last of these is the worst, because those values are the session token and the user id that get put into the game URL. Rename these so each name says what it holds. Behaviour, log output and the URLs built at login must stay exactly the same. This is a readability cleanup only.

Right now MainActivity keeps a static `activitys` that onCreate sets to `this`. The static `doPay` passes it to `KyzhLib.startPay`, and the back-key handler uses it to build the exit AlertDialog and to call `startActivity` and `finish`. `wight` holds the display width from `getDefaultDisplay().getWidth()`, next to `height`. `mCcc` holds the string that `readAssetsJson` reads from `config_p.json` and that is then parsed into `mJsonObject`. In the login callback, `success(String s, String s1)` logs `s1` as the uid and builds the load URL with `sessionid=` + s and `author=` + s1, so `s` is the token and `s1` is the uid. `error(String s)` just logs its message.

The fix is to rename each of these to what it holds: `activity`, `width`, `mConfigJson`, `token` and `uid` for the success parameters, and `message` for the error parameter. The code itself tells me what each name should be. The URL construction says what `s` and `s1` are, and the JSONObject parse says what `mCcc` is. I thought about keeping `mCcc` and adding a comment, but a descriptive name is cheaper than a comment that can drift. For the callback parameters, renaming them inside the anonymous class cannot affect the `AccountListener` interface, because Java parameter names are not part of the method signature.

One edge case is `activity` as a name for a static field. Inside the anonymous `DialogInterface.OnClickListener` class, the unqualified name `activity` must still resolve to the static field. `Activity` is the superclass type, and a type name does not clash with a lowercase field name. Before settling on the name, I want to check whether any local variable or parameter called `activity` exists elsewhere in the file. One would shadow the field, and a use that should refer to it would silently pick up something else. From what I can see, `JSInterface` is constructed with `this`, not with the field. The same kind of check applies to `width`: I should confirm that no method parameter named `width` would now shadow the field.

Every reference has to change together. For the activity field that means the assignment in onCreate, the `startPay` call in `doPay`, the AlertDialog builder, and the `startActivity` and `finish` calls in the exit handler. For the width field it is the assignment in onCreate. For the config string it is the assignment and the JSONObject constructor. The login callback bodies need their log statements and the `loadUrl` concatenation updated. The rest of MainActivity still needs a search for other uses of `wight`, `activitys` or `mCcc`. If `width` is read later, for example to size the webview, it has to be renamed there too. These are private or private static fields, so other classes cannot reach them through Java. Reflection or JS-bridge code that refers to them by name is unlikely, but worth a quick search.

The literal strings must not change. The log tags "tianshu" and "92hwan", the messages "login suc &uid :" and "login err :", and the URL parts around `sessionid=` and `&author=` all stay as they are. Anything that watches logs or serves those pages should see identical output. I am leaving the `getDefaultDisplay().getWidth()` call, the `System.exit(0)`, and the other oddly named fields such as `uids` and `mSdk_p` alone for now, so the change stays a pure rename.

There is little to unit-test in a rename. The useful checks are that the project compiles, which catches any reference I missed, and that logging in still loads the same URL, with the token after `sessionid=` and the uid after `author=`. A manual smoke test should also cover the back-key exit dialog and the pay flow, since both go through the renamed static field.